CacheKey is currently keyed on a project-local Scope and Scope.Option pair and compares its fields with a local Equality helper. It needs to key on the Play services Api and its ApiOptions, so that cached entries line up with the actual API clients being requested.

Right now CacheKey is generic over Scope.Option. It holds a Scope<O> plus the option value and a tag, and its equals compares those three fields through Equality.areEqual. The callers that build these keys probably work with com.google.android.gms.common.api.Api and its ApiOptions, so the local abstraction doesn't fit. I'm retyping the generic bound, the scope field and the constructor parameter to Api<O> with O extending Api.ApiOptions. Equality moves to the gms internal Objects.equal, which keeps the null-tolerant field comparison while dropping the dependency on the local helper.

The field names scope, value and tag stay as they are. The constructor also sets cachedHash, and hashCode, which I'm not touching, needs a check to make sure it still mixes the same three fields consistently with equals. Every site that constructs CacheKey with a Scope also still needs a look, since those would fail to compile. A test should confirm that two keys built from the same Api, equal options and the same tag are equal with matching hashes, that null options or tags compare correctly, and that a different tag makes the keys unequal.